The value classes across the app, including CoverConfig, SuggestItem, TopScorer, TopAssist, StoreResponse, Feature, UpdateImage, CommentError and InAppData, do their null checks and equality comparisons through helpers with unclear names, like `l_2.f`, `l_2.a` and `g_2`. A reader can't tell from the call site what these helpers do, and they sit apart from the Kotlin runtime the app already depends on. The aim is for these classes to use the standard, well-known Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour must not change: the same parameter names in null-check messages, the same equality semantics, and the same Parcel read/write order.

Right now CoverConfig calls `l_2.f(value, "name")` on each constructor argument and on the Parcel in `createFromParcel` and `writeToParcel`. Its `equals` compares coverUrl, logoUrl and title with `l_2.a`. From how they're used, `f` is probably a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality. The names say nothing, so anyone reading has to go look them up. The Kotlin runtime already has the same operations under clear names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those and swap the import to `kotlin.jvm.internal.Intrinsics`. I'll keep the parameter-name strings exactly as they are. The Parcel check stays named "parcel" in the creator and "out" in `writeToParcel`, so any exception message stays the same.

I don't want to just rename the helper class. That would leave a second copy of runtime logic to maintain. Pointing straight at the runtime removes the indirection entirely. The same swap applies to the other value classes. TopScorer and TopAssist use a fully qualified `k80.l_2`, so there I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` to match their existing style. CommentError also takes a `g_2` as the unused last argument of its masked constructor. That corresponds to `DefaultConstructorMarker`, so its type changes too. Any callers that pass that argument probably need checking so they still compile. After that, I'll search the project for any remaining uses of `l_2` and `g_2` before the helpers can go.

The Parcel logic itself stays as it is. Reads in `createFromParcel` still follow the constructor order coverUrl, logoUrl, title, which matches `writeToParcel`. For tests, I'd round-trip a CoverConfig through a Parcel and check it comes back equal. I'd check that a null constructor argument still fails with a message naming that parameter. I'd also check that `equals` still treats each field separately, so objects that differ only in title compare unequal.